After one user logs out and another logs in, the older screens still hold the previous user's id, account and name. The profile's password change then goes to the wrong account. Logging out should clear that user so those screens pick up the next login.

Right now UserConfig's logout nulls USER_CONFIG so the next login gets a store under its own id. It releases UserChallengeConfig, logs, and flushes EventUploadUtils. It never touches CurrentUserInfoContainer, the singleton the older screens read. So when 103 logs in on the older login screen, logs out in settings, and 102 logs in through the account screen, the older screens probably still see 103. The profile's 修改密码 then acts for 103, not 102.

The cleanest fix is to clear the container inside logout, since every logout path goes through it, rather than patching each old screen or each login flow. I call its forceLogout and also null the login name and name. I'm not sure forceLogout clears those two fields, so I clear them explicitly. A test should reproduce the 103-then-102 sequence and check that the password change lands on 102's account and leaves 103's password unchanged.